The drawing code in TimeShaft and TopDraw uses a factor named `alpha` to map a 720-unit design width onto the real view width. In Android drawing, "alpha" usually means transparency, so the name misleads readers into thinking opacity is involved. Give this factor a name that says it is a width-based scale, in the code and in the comments. Rendering must stay exactly the same.

Today onDraw in TimeShaft computes `alpha` as the canvas width divided by 720 and multiplies every coordinate by it: the bar rectangle, the three circles, and the downward triangle path. The class comment even says a 1080-pixel view "uses alpha 1.5". TopDraw does the same. It feeds the factor into matrix.postScale, into the derived height h (564 times the factor), and into its two side rectangles, and its pivot comment mentions alpha. A Paint is in use throughout, so someone scanning the file could easily read `alpha` as paint opacity. That is the confusion I want to remove.

The fix is a pure rename to `scale`, which matches the postScale calls it is already passed to. I also update the class comment and the TopDraw pivot comment so they agree with the code. I'm not changing the 720 or 564 design constants, the order of the arithmetic, or the matrix calls, so every drawn pixel stays the same. Both views need the change together so the naming stays consistent. I should also search the rest of the project for other width-over-720 factors that still use the old name. No behavior changes, so there is nothing new to test. At most a visual check at one width, such as 1080 pixels, would confirm the output is unchanged.